Moving the brightness slider on the photo screen does not work. The colour matrix it builds has only 19 entries and the wrong layout, so the filter fails or tints the image. The slider should brighten or darken red, green and blue evenly and leave alpha alone. It should also store its value through the app state's renamed setters.

In onProgressChanged the listener maps the slider value to a factor, (value + 64) / 128.0, and builds a ColorMatrix from a flat float array. A colour matrix is 4 rows by 5 columns, so it needs 20 entries. The current array has 19. Its green and blue rows put the factor in the red column, and the alpha row is one entry short. ColorMatrix.set probably copies a full 20 entries, so this either throws or mixes red into every channel. The fix is to write the array out row by row: the factor on the diagonal for R, G and B, zero offsets, and 0,0,0,1,0 for alpha. That matches the comment beside it. Building the matrix with setScale would also work, but fixing the literal keeps the code close to its current form.

The app state setters are being renamed across the project, for example setBitmap becomes setPreviewBitmap. So the call that stores the slider value moves from setBrightness to setMinSize. I still need to check that this is the right new name for the stored brightness. A test should set the slider to 64, where the factor is exactly 1.0, and expect pixels unchanged with alpha kept. A lower value should scale each channel by the same amount.